When a Retrofit call carries a `@Timeout` annotation and the server is slower than that limit, the call does not fail. It is quietly sent a second time with the client's default timeouts. The server sees duplicate requests, and the per-operation timeout is not enforced. A call that runs past its own timeout should fail, and the request should be sent only once.

Right now `TimeoutInterceptor.intercept` calls `proceed(request)` on the timeout-adjusted chain inside the same try that guards the annotation lookup. That catch is there for the unlikely case where reading the `Invocation` or building the chain fails. But it catches any `Exception`, so the `SocketTimeoutException` thrown by `proceed` lands there too. The interceptor logs "Failed getting operation specific timeout", falls through, and calls `chain.proceed(request)` on the untouched chain. The request goes out again, now without the shorter timeout.

I'll keep the try limited to working out the chain. A local starts as the original chain and is replaced with the read/connect/write-adjusted chain when an annotation is present. The single `proceed` then runs after the try, so network errors reach the caller. I could instead rethrow `IOException` from the catch, but keeping `proceed` outside the try is simpler. It also keeps the fallback honest: if the lookup or chain building throws, we still send once, on the default chain. A test should give an annotated endpoint a 200 ms timeout against a server that delays its headers by a second. It should enqueue two responses so a duplicate send would be visible, then assert that the call fails and `server.requestCount` is 1.